The app driver that the tests and the interactive runner use breaks in several places. When the last screen finishes, asking for the current screen or describing it crashes, and the runner keeps looping over an app that has gone. Dialogs from a screen that is already closed still count as "the dialog on top". Answering the phone-number picker quietly reuses an old request when no picker actually opened. Web page content never appears in the description. Tapping a control does not give it focus the way a real touch does. The driver should report all of these faithfully.

Right now `current()` takes the last entry of `stack` and dereferences it with no check, so once every activity has finished it fails with an index error. `describe()` calls `current()` straight away, and the runner loop has no way to ask whether the app is still open. I want `current()` to return null when the stack is empty, a small query the runner can use to break out of its loop, and `describe()` to print a plain "[the app is closed]" line instead of crashing. Making `current()` return null rather than throw keeps the callers simple. The cost is that any caller which dereferences it must cope with an app that has closed, so I will probably need to check the other users of `current()` in the driver.

`dialog()` walks `ShadowDialog.getShownDialogs()` backwards and returns the first one that is still showing. Robolectric keeps that list across activities, so a dialog left open on a finished screen can come back as the top dialog of the next one. I will keep only dialogs whose owning activity is the current one. A dialog's context is often a ContextThemeWrapper, so I unwrap `ContextWrapper` layers until I reach an `Activity` or run out of wrappers, then compare that to `current()` by identity. If the app is closed, `current()` is null and nothing matches, which is the right answer.

`pickPhoneNumber` reads `getLastIntentSenderRequest()` and answers it without checking anything. LoginActivity builds a new `GoogleApiClient` with `enableAutoManage` on every hint request, and the second call throws, so no new picker opens. The driver then answers the previous request again, and the test wrongly looks as if it passed. I will remember the last request answered and throw an `IllegalStateException` when the latest request is null or is that same object. That check turns the silent reuse into a clear failure. LoginActivity itself is being fixed to keep one client per screen.

For taps, the current code climbs to the nearest clickable ancestor and calls `performClick()`. A real touch on a view that is focusable in touch mode focuses it first, and screens that react to focus changes behave differently without that. So before clicking I will call `requestFocus()` on the target when it is focusable in touch mode.

The text walk in `texts()` only knows about TextViews, so a WebView shows nothing. Through `ShadowWebView` I can read the last `loadData` or `loadDataWithBaseURL` payload, strip the tags, collapse the whitespace and print it as a "(page)" line. This is a rough rendering, but it lets the screen text show the page content. If neither method was called, it prints an empty page line.

The runner also changes: it stops once the app is closed, and it prints the action and data of outgoing intents instead of the whole intent. Tests should pin down a few things. `describe()` must work after the last screen finishes, and `current()` must then be null. A dialog from a finished screen must not be reported. A second `pickPhoneNumber` with no new picker must throw. The login flows exercised in the updated LoginActivity tests must reach the dashboard or show the expected error messages.